The view binding adapter that pushes widget state into screens no longer matches the widget state classes and list adapters it drives. The layout, parameter list, operating mode, switching function and demo device bindings still use old member names and shapes. The switching screen now renders through this adapter instead of wiring its adapter by hand. Every binding kind should work against the current state and adapter API. Layout visibility and enabled state, parameter groups, selection highlighting and row-tap callbacks should all come through correctly, so these screens render and respond to taps again.

In `ViewBindingAdapter`, behaviour is chosen by `kind`. Kind 0 unwraps a `Lazy` to get a `LinearLayout` and hands `viewState.properties` to `ViewUtils.bindLayout`. Kind 1 gives `viewState.items` to the parameter list adapter's `updateItems` and sets two `ParameterCallbackInvoker`s. The operating-mode branch and the demo-device branch record a previous selection and a new one, and refresh both rows with `notifyItemChanged`. The switching branch also sets `itemClickListener` and a `SwitchingDispatcher`. The adapters and state classes these branches touch have been reshaped. `SwitchingListAdapter` now exposes `itemClickListener`, `changeListener`, `previousItem` and `selectedItem`. The switching grid widget is now a value state with `value` and `setListener`. `SwitchingFunctionActivity` now registers `ViewBindingAdapter(R.id.gridItemSwitching, 7, this)` instead of binding its adapter manually. This class probably no longer lines up with any of them, so I am bringing each branch in line.

For kind 0, I replace the generic properties call with explicit `ViewUtils.setVisible` and `ViewUtils.setEnabled`, reading `viewState.visible` and `viewState.enabled`. The layout widget only carries those two properties of its own, so naming them directly is clearer than passing a bag. I still want to check that nothing else the old `bindLayout` applied is lost.

For kind 1, the parameter list adapter now takes `replaceItems` with a `List<ParameterGroup>`, so I cast `viewState.items`. The cast is unchecked: a list holding anything other than `ParameterGroup` would only fail later, inside the adapter. I need a look at where the list state is filled to be sure it only ever holds groups. The two `ParameterCallbackInvoker`s stay as they are.

The operating-mode adapter's selection fields are now `activeValue` and `selectedValue`. I keep the same ordering as before:
- read the current `activeValue` as previous and store it;
- refresh its row only when it is non-null;
- assign the new value to `activeValue`;
- refresh its row only when the new value is non-null.

With no earlier selection, only the new row is refreshed, and I update the comment to say this in the new terms. The demo-device branch keeps reading `selectedItem`, but its previous-slot field is now `initialItem`.

The click callbacks differ between adapters. The state now exposes a nullable `listener` rather than `itemClickListener`. The operating-mode adapter probably expects a Kotlin function from `ParameterEnumValue` to `Unit`, so I wrap the listener in a lambda that invokes it and returns `Unit`. The switching adapter's listener has the `l_2` type, so a bound `it::invoke` reference should be enough. I could write one shared helper for both, but the two target types are different, so a per-branch adaptation is simpler. In both places a null listener must leave the adapter's listener null. `SwitchingListAdapter.onBindViewHolder` relies on that to clear stale click handlers on recycled rows.

A test should bind each kind with a hand-built state and then check:
- kind 0 sets the layout's visibility and enabled flag from the state;
- kind 1 leaves the adapter holding exactly the given groups;
- the selection branches notify only the new row when there was no prior selection, and both rows otherwise;
- the slot fields end up holding previous and new values as described;
- a null listener yields a null adapter listener;
- a non-null one forwards the tapped value.